When switching to another person in the salary adjustment detail screen, unsaved edits on the current person are silently lost. The switch should not happen without asking. If the current person has unsaved changes, the user should be asked whether to save them first. Declining should discard them and move on. A freshly shown person should also count as unedited.

Right now the selection dialog's callback in selectDialog marks mPersonInfo, the person being left, as edited, then sets paySelected and calls updateNewPerson. So switching never asks about pending changes; the old person just keeps a stale flag. Also, updateNewPerson loads the new person's fields through updateSalaryInfo. That fires the text watchers, which probably mark the new person as edited even though nobody touched it. I will clear the flag right after updateSalaryInfo so the new person starts clean.

In the callback, when canSave and isEdited() are true, I show the same "要保存数据吗？" tip through YKUtils.tip. Confirming resets mIsEnd and issues request "20615" with the "_adjust" tag, as a save does elsewhere. After a confirmed save the switch does not happen, so the user picks again; I'll still check what the save-response path does. On cancel, I clear the flag and then switch. The id parameter becomes final so the inner callback can use it. A test should check that picking another person with edits prompts, that cancel switches without saving, and that the new person reports unedited after loading.